Opening a table does not start a game. No cards are shuffled or dealt. The hand's steps (intro, deal, blinds, betting, board cards, showdown, end of hand) never hand on to each other. The device player's chosen option is never applied on its turn. Several smaller faults also stop play: the seat highlight, the end-of-session command data, and stopping the view's wait.

The wanted outcome is a full hand that runs from the moment the table starts to the next hand, or to the session result. Cards should be dealt from a properly shuffled deck, and the device player should be able to act with its key.

When the -99 command opens the table, the screen appears, but nothing creates a step for the hand's play state. The tick runs due steps through runOpcode. None of the step types knows what comes after it, so even a started intro would stall. I want one entry point, called from the -99 handler. It puts the table view into the play state's slot 5 and the seat list into slot 19, then starts the intro step (153). A small helper creates each step on the state with the view in slot 0 and makes it the current step in slot 6. It enters the step and, only if the step is still current and parked with count -1, puts it on the running list. The "still current" check matters because entering a step can hand on at once; the end-of-hand step 63 is done as soon as it is entered. Without the check, a stale step would be queued.

Handing on fits best as one switch on the finished step's mode, keyed by the code it reports. The chain is: 153 with 1 to 15, 15 with 2 to 189, 189 with 3 to 38, and 97 with 4 back to 38. After 38, once it has a limit, the closed round's limit picks the next step: 117 at 10, 5 at 11, and otherwise 97. Either 117 or 5 with code 8 or 9 goes to 63, 63 always goes to 92, and 92 with 9 picks between 115 and another 153. Step 92 picks 115 when countCardsInSuit(2, …) is 0 or getRound is below 2. BotStrategy's code-assignment path will call this only for the state's current step, so side entities using the same codes are not affected.

The deal is missing entirely, so I add it where the table is set up for a hand. I build the 52-card entity (type 59) and shuffle its bytes with 52×3 random swaps drawn from Commands.randomBetween over 0..51. That mirrors how -86 shuffles the opponent pool, and it keeps every draw on the game's own generator. A Fisher–Yates loop would be cleaner, but it would not match that existing pattern. Each seat with a non-zero status gets two cards, and empty seats are skipped. Five board cards then go into the seat list's slot 5, and dealCard turns them over later.

Several smaller faults block the loop. The local player's pause before returning to phase 0 is -1, and a step parked with -1 leaves the running list, so a local player's turn probably never resumes. I make it 0. The -98 and -100 result commands receive event.slots[0], but the handler expects the command data (slots[2] of root's slot 12), as ActionUtil.confirm supplies it. For a device player, applyAction does nothing. It should take the option the input placed in the player's Slot (slot 4). stopTimer treats the view's slot 0 as a timer, but that slot holds ints; the wait to stop is the view's own entry on the running list, so I just detach the owner. The panel highlight should assign the font to the label's slot 4 rather than call setSource.

Other files must agree with this. The tick should call processTurn and re-queue a step left at count 0. Action 38 at phase 4 should apply the device player's action and step to phase 5. isFull has its sense inverted. addStat should index the board's sprite array. resetNode must not clear the blinds' counters.

Tests should check that a no-wait step runs at the next tick and leaves the list once it hands on; a type-20 step at stage 0 should end at level 4. A further test should check that after the deal every active seat holds two cards, the board holds five, and no card appears twice.